The brace style in the shape and editing code is inconsistent. Most classes and interfaces put each opening brace on a line of its own, while some lambdas and one-line methods keep it on the same line. This makes files harder to scan and diffs noisier whenever someone's editor reformats part of a file.

I want the whole codebase to use one style: the opening brace goes at the end of the line that opens the block, and `catch` follows the closing brace of its `try` on the same line. Nothing else should change: no behaviour, no names, no comments, no logic.

In the shape mediator interface, almost every block opens on its own line. That covers the interface declaration, default methods such as `deSelect`, `deSelectAll`, `getSelectedObjects(int)` and `setShapeStyle`, the private method `setLibs`, their `for` loops and `if` statements, and the anonymous `emo.doors.undo.UndoEntry` subclasses. Some parts of the same file already use the other style. The lambda in `setLibs` is written `k -> {`, and one-line methods like `fireStateChangeEvent` and `getMarkRubberMode` keep their body on one line. So a single file mixes two conventions. The other classes in the sweep (`GridPane`, `TextEditView`, `DocSession`) are in the same state.

The cause is simply that no single style is enforced. The fix I want is purely typographic. I will join every opening brace onto the line that opens the block: class and interface headers, method signatures, loops, conditionals and anonymous class instantiations. In `TextEditView.highlight`, `catch` moves up to share a line with the closing brace of the `try`.

I am deliberately not touching anything else the code might tempt me to clean up. That includes the fully qualified `java.util.List` and `emo.doors.undo.UndoSpike` references, the one-line `if (fill) ... else ...` in `setLibs`, the `createOject` spelling, and long lines. Mixing those in would turn a whitespace-only change into one that needs real review.

There are a few cases I need to handle carefully. In `new emo.doors.undo.UndoEntry() {` the brace opens an anonymous class body, and joining it must not separate the constructor call from the body. The private interface method `setLibs` gets the same treatment as the default methods. Methods whose body already sits on one line, like `undo()` and `redo()` inside the anonymous entries, stay as they are. Javadoc comments above each method stay directly attached to their declaration. Closing braces remain on their own lines, except where a `catch` now follows one.

Because the change spans several files, I want every class in the sweep handled the same way. Otherwise the inconsistency just moves from within files to between files. For any remaining classes still written in the old style, I will probably need to look at how far the sweep should reach, but the rule is the same everywhere.

As for verification, behaviour cannot change, so the main checks are that everything compiles and that a whitespace-insensitive comparison of each file against its previous state shows no differences. It would also help to scan the touched files for any line consisting only of an opening brace, and for any `catch` that still starts a line. Existing tests around shape selection, style undo via `setShapeStyle`, and fill and line library changes via `setLibs` should pass untouched. Those are the places where the anonymous `UndoEntry` bodies live, and a misplaced brace there would be the most likely way to break something.